The multipart file-part naming used by the homework and assignment upload requests still depends on an older utility, separate from the shared image helper. The offline homework record also stores the same timestamp twice, under unclear field names. Part naming should come from one shared place, and the stored record should hold a single timestamp with field names that say what they hold.

Today `AddHomeworkRequest` and `AddAssignmentRequest` build each multipart body with `DUtil.getFileName("file", listOfFiles.indexOf(file))`. I want to move this to a static helper on `ImageLoader` that returns the prefix followed by the index. Before switching, I need to confirm the old helper produced exactly that string. The server probably matches parts by these names, so any change in format would quietly break uploads. When offline, the homework request writes an `AddHomeworkRequestBodyDB` with `requestTime` and `todayTime` filled from the same `System.currentTimeMillis()` value. The comment there exists only to explain why the two fields always match, so the second field is redundant.

I will collapse both into one `storeTimeStamp` field. I will also rename `request`, `fileList` and `isSubmitted` to `requestParam`, `imageList` and `isSynced`. The entity class and its DAO must change with this, and probably a Room migration too, because rows already stored offline need to survive. Any sync code that reads the old names needs a look. Tests should check that the part names are "file0", "file1" and so on, and that an offline save stores one timestamp with `isSynced` set to false.